The three-argument `CandidateProfileBinding.inflate` ignores the app's configured default data binding component. It looks that component up, throws the result away, and inflates with null. Bindings inflated this way never get the configured component, so adapters that depend on it fail or behave inconsistently. The three-argument form should use the default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the four-argument overload with a literal null. The lookup has no effect, and the component passed on is always null. Its Javadoc says the same thing: "with a null binding component." So any default component the app has set through `DataBindingUtil` never reaches bindings created with the short form. Callers using the four-argument form are unaffected.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument call and to reword the Javadoc to say "the default binding component." I'm not adding a separate null check. If no default has been set, the getter probably returns null, and that matches today's behaviour, which the four-argument path already handles.

The four-argument overload's body is probably unchanged, but I still need to check it. A test should set a default component, inflate with three arguments, and assert that the binding carries that component. It should also confirm that with no default set, inflation still works as before.